When the mall opens as the 商城 tab inside the main screen, rather than as its own screen, it needs checking on an ordinary phone-sized display. A tab has nothing to go back to, so the page should offer no 返回. Each goods card in the list should show in full, and tapping one should open that goods' detail page. Switching to the shops side of the mall should show its row of goods cards too. Today only the stand-alone mall has coverage of this kind, so a broken tab could go unnoticed.

MainActivityTest signs in against the local BackendServer and drives MainActivity. Its existing tests cover the bottom navigation, such as the text and icon colours of the shop, home and discovery items. Nothing checks what the 商城 tab itself shows. The related MallActivityTest now runs at w360dp-h640dp instead of a very tall h1600dp screen. The tall screen probably hid cards that were cut off. The tab most likely reuses the same goods and shops views, so the same problems can appear inside MainActivity. The tab adds one more risk: a back control that makes sense in a stand-alone activity would be a dead end in a tab.

I will add one test to MainActivityTest and put the phone qualifier on that method with @Config. The other tests keep their current screen size. The test opens the 商城 tab by clicking its text, the way a user would, rather than swapping fragments directly. It then waits until rv_goods exists and its adapter holds two items. It asserts that no 返回 is shown. It reaches the first card with AppStart.reach, which checks the card is fully visible, clicks it, and expects the next started activity to be GoodsItemDetailActivity. The intent is read from shadowOf(main), since the fragment starts the activity from MainActivity.

Next the test clicks 店铺, which is probably the label of the mall pager's shops page. Robolectric draws no frames, so the ViewPager's smooth scroll never finishes by itself. I will idle the main looper for a second and call computeScroll on vp_goods, as the stand-alone test does with its pager. Then I wait for gv_goods_more and reach its first child, which shows that the shop's goods row exists and is on screen. Setting the pager's current item directly would skip the tab click, and that click is part of what a user does.

This needs imports for RecyclerView, ViewGroup, TimeUnit, Config and GoodsItemDetailActivity. If the test fails, the production side still needs a look. I expect to check how the embedded mall decides whether to show its back button, and whether the card layouts fit a 360dp-wide screen. The test should pin down the absence of 返回, that a card is fully visible and opens the detail page, and that the shops row appears after the tab switch.